The audio player no longer builds against the ExoPlayer version the project now uses, nor against the current program model. Several calls it relies on are gone or have changed shape: DRM setup on the media source factories, the track-selector parameters builder, the tracks-changed callback, and the program start-time accessor. It also gets its application context through an unclearly named helper that no longer fits. I want the player to compile again and behave as before: same streams, same DRM handling, same video on/off toggling, same toasts and audio focus, and the same elapsed-time value for live programs.

The player builds a media source for each content type: SmoothStreaming, DASH, HLS and progressive. Each factory gets the DRM session manager through setDrmSessionManager. When video is switched on or off, the player takes a DefaultTrackSelector.ParametersBuilder from trackSelector.getParameters().buildUpon(). Its listener overrides onTracksChanged(TrackGroupArray, TrackSelectionArray). The player gets an application context from s_2.f(), a helper whose meaning is unclear, in three places: the toast, the Youbora plugin setup, and the AudioManager lookup in the constructor. getProgramElapsedTime calls getStartMillis() on the current program.

With the newer ExoPlayer, the per-factory DRM setter, the nested builder type and the two-argument tracks callback are all gone. The program model has no getStartMillis. The elapsed-time guard already tests getStartTime() != 0, so getStartTime() is the value to use. I still need to confirm that it returns epoch milliseconds, because it goes straight into new Date(long).

For DRM I use setDrmSessionManagerProvider with a lambda that returns the existing drmSessionManager for every item. That keeps one manager per source, exactly as now. I could instead build a provider from the MediaItem's DRM configuration, but that would change which licence setup is used, and this task is only about keeping things working. One edge case needs a look: if drmSessionManager can be null for clear content, the old setter probably treated null as "use the default", while a provider that returns null may fail later. I have to check what the callers pass in. The builder type becomes DefaultTrackSelector.Parameters.Builder. That applies in both the video-toggle method and the second place in the listener. The renderer-disabling loops stay as they are. onTracksChanged now takes a Tracks object. Its body never read the old parameters, so updateButtons() and setting DownloadHelper2.isNotificationEnabled carry over unchanged. I add the Tracks import. The imports for TrackGroupArray and TrackSelectionArray may end up unused and can be cleaned up.

For the context, I replace s_2.f() with FacebookSdk.getApplicationContext(). It probably returns the application context, which is what the toast, the Youbora plugin and getSystemService need. It only works once the SDK has been initialised, though. The AudioPlayer constructor runs the AudioManager lookup, so I need to check that FacebookSdk is initialised before any AudioPlayer is created. I also need to make sure the FacebookSdk import is present in this file.

The same migration runs through the other files. ExoPlayerController changes its factories to the provider form, and its watched-time code moves to getStartTime. TrackSelectionDialog switches to Parameters.Builder. The playback view model moves to PlayerState and renamed helpers. Any other listener that overrides the old onTracksChanged signature, or passes a DRM manager to a factory, needs the same treatment, or the build will still fail.

A test should pin down the following. Each content type still produces a source that uses the given DRM manager. Turning video off disables the video renderers, and turning it back on restores them. onTracksChanged still refreshes the buttons and enables download notifications. getProgramElapsedTime returns 0 when the start time is 0, and otherwise returns the time from that start until now. Constructing the player after SDK initialisation gets a working AudioManager.